In the same-video list, a file title with no dot in it (no extension) that is too wide for its row crashes the title-shortening step instead of being shortened. Such titles should be cut like any other long name, just with nothing kept after the "..".

The shortening lambda passed to tryFitSingleRowText finds the last '.' with indexOfLast and splits the title into name and type at that index. When the title has no dot, indexOfLast returns -1, and text.substring(0, -1) throws. So any dot-less title wide enough to need cutting fails here. The fix is to treat a missing dot as if it sat at text.length. Then name is the whole title, type is empty, and the existing format call produces the first maxChars - 1 characters followed by "..". Mapping the -1 with takeIf keeps a single code path, so I don't need a separate branch that repeats the formatting. I'll also extend the comment above the call to describe this case.

The substring bound maxChars - type.length - 1 itself stays the same. Whether it can go negative, or run past the end of name for some titles, still needs a separate look. A test should check that a long title with no dot is shortened to its first maxChars - 1 characters plus "..", and that a dotted title such as one ending in ".zip" is still cut as before.